The import lookup test does not check that terms can be found again by their catalog ids, which is how terms are looked up after a bulk save. Each term found this way should come back with its name and its catalog path. Without a test, a break in this lookup would go unnoticed.

The test already imports a term into a sub-catalog under a root catalog. It updates the term's definition through BusinessTermsDao.updateBusinessTermOnTermId and checks the stored definition and CATEGORY_ID. What it never covers is reading terms back by catalog ids through BusinessTermsDao.getBusinessTerms with a list of ids and a boolean flag. That is the call I expect to follow a bulk save, and a wrong join or a missing hierarchy column there would fail silently.

I will add the assertion right after the definition check, while the term still sits in the sub-catalog. I will pass both root and sub, with false, and compare the joined name@hierarchy string to exactly "Il6 term@Il6 Root/Il6 Sub". That pins three things: the term turns up once and not once per catalog passed, the root catalog brings no extra terms, and getTermHierarchy builds the full slash-separated path. The meaning of the boolean still needs a look in the DAO. I leave the SDI-off part of the test that comes after it unchanged.